Across the app, views and view models are still fetched with explicit casts, such as (View), (EditText), (TextView), (ImageView), (MyViewPager) or (RecyclerView) wrapped around findViewById, and a cast around ViewModelProvider.get. These casts are redundant because the lookup calls already return the type the assignment expects. They add noise, trigger lint and IDE "redundant cast" warnings, and hide real type mistakes among harmless ones. Clean them out so the code reads plainly and the warnings go away, with no change in behaviour.

In the first-info-page fragment, each page branch checks whether an already-inflated page exists with root.findViewById and assigns it to inflatedView through a (View) cast. inflatedView is assigned a plain View, and findViewById has a generic return type, so the cast does nothing. The same pattern shows up elsewhere with narrower types, such as EditText fields, ImageView fabs, the MyViewPager pagers, RecyclerViews, and a ViewModelProvider.get call with a class argument. In every case the compiler can infer the target type from the assignment or the class argument.

I only want to drop a cast where the result goes straight into a variable or field of the matching type. Where a cast is applied to the call expression before a method is invoked on it, it still carries meaning and stays. Examples are ((ViewStub) root.findViewById(...)).inflate() in this fragment and ((EditText) findViewById(R.id.edit_email)).addTextChangedListener in the business-info activity. Removing those would either fail to compile or lose the method. I'm not going to restructure the stub inflation or the duplicated findViewById lookups. That would be a separate change, and this one should stay purely mechanical.

Behaviour is unchanged. The implicit cast the compiler inserts still throws ClassCastException if a layout id ever maps to an unexpected type, just as before. There is no new logic to test, so a successful compile plus the existing screens still inflating their pages is the check. Other files with the same pattern probably need the same sweep.